The enrollment-plan screens (the plan list, subject and level queries, major detail, and the filter conditions) do not tell the server which province the candidate is in. The only province sent is province_id, and that is the 院校位置 filter for where colleges are located. As a result the plans and filters shown may not match the candidate's own province. Every enrollment-plan request should reflect the province saved in the user's profile. The 院校位置 filter should keep working as it does now.

Today putAllParams, putSubjectParams and putLevelParams in AspireEnrollPlanParams fill in year, local_type_id, subjects, college_type and, when prov is set with a nonzero provinceId, province_id. province_id means the school-location filter. Nothing tells the backend where the candidate takes the exam, so the query never says which province's quotas to return. The fix is to send local_province_id from UserProfile.getProvinceId() in each of the three builders. I read the profile rather than reusing prov. The two meanings are different: a user in one province can browse colleges located in another. prov can also be null or 0, meaning "no filter", and it must not decide which plans come back. Unlike province_id, local_province_id is sent every time, not only when some condition holds.

The same parameter has to go into the major-detail params (AspireEnrollMDetailParams) and into AspireApi.getFilterCond. Otherwise the filter options and detail pages would disagree with the list. What getProvinceId returns when the profile has no province set still needs checking. A test should log in with a known profile province and set a different prov. It should then assert that every enrollment-plan request carries local_province_id equal to the profile province, and that province_id still follows prov or is left out when prov's id is 0.